The message classes in this package, EnumMessage among them, are built on a local base class (MessageBase2) and local stream helpers (CodedOutput2, CodedInput, InvalidProtocolException). They are not built on the standard protobuf nano runtime. So they cannot be passed to code that expects nano messages, and they cannot share its unknown-field handling. The messages should run on the stock nano library. Their wire format, field presence rules and parsing behaviour should stay exactly as they are today.

EnumMessage currently extends MessageBase2. It clears a fieldSet in its constructor and sizes its two int fields with CodedOutput2.computeInt32Size, each one only when its bit in presenceBits is set (1 for primaryType, 2 for secondaryType). It parses from a CodedInput, declaring InvalidProtocolException, and hands unrecognised tags to mergeField. When mergeField returns false, parsing stops and the message returns itself. The other message classes in the package are moving to the nano runtime in the same way, so this class has to follow, or the shared types stop lining up.

I am switching the base to ExtendableMessageNano<EnumMessage>. The constructor nulls unknownFieldData instead of fieldSet, and size computation goes through CodedOutputByteBufferNano. mergeFrom now takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo has to declare IOException too, because the nano output buffer's writes can throw. Unknown tags now go to storeUnknownField. It keeps the same contract, so a false result still ends the loop. I keep presenceBits and the hand-written tag switch untouched. The comment in writeTo ties keys 8 and 16 to fields 1 and 2, and those keys stay the same. This is a substitution of the runtime only, not a regeneration, so the encoding does not shift.

Any callers that catch InvalidProtocolException, or that call writeTo without handling IOException, still need a look. A test should round-trip EnumMessage with each presence-bit combination, including a set field whose value is 0. It should check that getSerializedSize equals the number of bytes written. It should also check that unknown fields survive a parse and re-serialise.